The login screen's page is stored in the wrong place. TileComparator.setCycle writes the cycle into BlockRenderer.cycle, but the rest of the login flow reads the current login page from ScriptParams.menuState. A page change therefore never takes effect, and the login screen can't move between its pages. The setter should update the field the login code actually reads.

Right now setCycle compares the incoming value against -505219877 times BlockRenderer.cycle. When they differ, it stores -1103370413 times the value there. It's the same encode and decode pair used on other int fields here, so the "write only if changed" check is sound. The problem is only the target field. The login screen page is the state held in ScriptParams.menuState, so nothing reading that field ever sees the change.

I'll keep the multipliers, the compare-then-write guard, the unused byte parameter and the exception wrapping with "ex.bj()" exactly as they are. I'll only point the read and the write at ScriptParams.menuState and reword the doc comment to match. I still need to check whether anything else reads BlockRenderer.cycle expecting the login page, and that ScriptParams.menuState uses the same multiplier pair. A test should call setCycle and then confirm that decoding menuState gives back the value. It should also confirm that a second call with the same value leaves the field unchanged.